On the outward QC testing analysis screen, entering 0 for the number of bags leads the average bag size calculation to divide by zero. BigDecimal throws on that, so the form can fail instead of just showing no average. With zero bags the average bag size field should stay blank, and typing should carry on normally.

Two TextWatchers compute the average bag size, one on the net quantity field and one on edt_no_of_bag. Each builds BigDecimals from net quantity and bag count, multiplies net by 1000, and divides by the bag count to scale 3 with RoundingMode.CEILING. A bag count of "0" parses fine, so nothing stops it before divide. BigDecimal.divide then throws ArithmeticException on a zero divisor, whatever the net quantity is. I put a guard on no_of_bags.signum() == 0 in both watchers: clear edt_avg_bag_size and return before dividing. Using signum also catches "0.0" and "0.00", which an equals check against BigDecimal.ZERO would miss because of scale.

Clearing the field, not writing zero, keeps a stale average from an earlier bag count off the screen. I won't change how the rest of the parsing is handled. The test should type "0" into edt_no_of_bag and check that edt_avg_bag_size becomes an empty string.